The banner size type in com.cleversolutions.ads is named AdSize2. That name is confusing, and it does not match the AdSize name that callers and adapters expect. Mediation hosts, the waterfall, bidding, banner units and view agents should all use the size type under the name AdSize.

Right now Waterfall implements MediationHost.getAdSize by returning AdSize2 from controller.getRequestOptions(). For banner type 1 it takes the same AdSize2 value and checks it with Objects.requireNonNull before building an agent, so a null size throws and ends up setting state 6. The type is the only thing wrong here. AdSize2 is an unclear name, and it runs through the host interface, BiddingSession, MediationRequest, BannerUnit and ViewAgent. I'll rename every use to com.cleversolutions.ads.AdSize together so the interface and all its implementers still agree. This is a pure rename, and the null-size path and the request options logic stay exactly as they are.

The adapter test file already imports the AdMob AdSize, and that name now clashes. There I'll write out com.cleversolutions.ads.AdSize in full rather than alias it. The test should keep checking that BANNER, MEDIUM_RECTANGLE and LEADERBOARD map to the matching AdMob sizes. Any other references in files I haven't touched yet still need a look so the build compiles.